Healing overshoots: once the health bar passes 174, a health pickup or a shop health purchase refills it to full (274) instead of adding its amount. Heals should add their stated amount and stop only at the full bar, so mid-level heals aren't overpowered.

Three places raise uiScreen.w. PropManager adds 30 for prop id 2, Prop2 adds 10, and ShopScreen adds 50. Each then checks `w >= 174` and sets w to 274. The clamp value is the full bar, but the check uses a much lower number. So any heal that ends at or above 174 snaps straight to 274. For example, 150 + 30 would land on 274 instead of 180. The fix is to make the comparison 274 in all three spots, so it matches the value it clamps to. Lowering the assigned value to 174 instead would shrink the bar's maximum, and 274 is plainly meant as full. Landing exactly on 274 still gives 274.

The existing stage test sets w to 100 before buying health, so the result of 150 never hit the bad branch. I'll start it at 150 so the purchase lands on 200, which is above the old threshold. The rules test should likewise check 150 → 180 for a pickup, and also check that 260 plus a pickup caps at 274.